Code that gets the hosting activity from a Context is written two ways across the app. Some callers use a member-style getActivity() call, and others pass the context into a standalone getActivity(context). The helper should be a single extension property that reads as context.activity, so every caller uses one idiomatic form.

Today, callers resolve a Context to its Activity through getActivity from the support extensions package. In RowTippingFilter it is written context!!.getActivity(), and the result is cast to AppCompatActivity so the picker fragment can be shown on its supportFragmentManager. Other callers vary. BaseBreachView passes context as an argument. The Compose screens call getActivity() on LocalContext.current and cast to FragmentActivity, except RestrictedRaceTab, which uses !! instead. The helper returns a nullable Activity. I want a single Kotlin extension property named activity, and I will replace every call site and import with it.

In this file the change is small. I switch the import and read context!!.activity, keeping the same cast and the same nullability behavior. The cast still throws if the context does not resolve to an AppCompatActivity. The other callers switch the same way. Any remaining references to getActivity in files I haven't touched probably still need a look, or the build breaks. A test should confirm the property unwraps ContextWrapper chains and returns null when no activity is found.